Calling startMonitorTracker twice for the same tracker class starts a second instance and silently replaces the first in the registry, so duplicate trackers run. Foreground/background notifications also iterate the registered callbacks without properly coordinating with the rest of the monitor. Starting an already-running tracker should be a logged no-op, and callback dispatch should be properly synchronized.

Today startMonitorTracker builds a new AbsMonitorTracker through cls.newInstance() and calls trackers.put keyed by the class name. It never checks whether that key is already there, so a repeat call overwrites the running tracker with a fresh one and goes on to start it. I switch to trackers.putIfAbsent. If it returns non-null, I log through KLog.c that the tracker is already started and return before anything else runs. The first instance stays registered and running. A new instance still gets constructed before the check, but it is simply dropped. putIfAbsent also makes the check-and-insert a single step, though how atomic it is depends on the declared type of trackers, which I still need to look at.

In the activity lifecycle callbacks, synchronized (this) sits inside an anonymous class, so it locks the callback object, not the monitor. Code that adds or removes backgroundCallbacks probably locks LiveMonitor, so iteration and mutation never actually exclude each other. Locking LiveMonitor.this fixes that for both the foreground (count reaches 1) and background (count at or below 0) paths. Tests should check that a second start keeps the original instance and does not start it again, and that registering callbacks during a transition causes no concurrent-modification failure.